In ImageZoomActivity, the method that fetches a product's images is called slider2. Its parameter is id_cat even though it holds a product id, and its locals are named get and getAllShop. These names hide what the code does and do not match the product screen. The names should say what they mean, matching SingleProductActivity, and the behaviour should stay exactly the same.

Right now onCreate reads "id" from the bundle and passes it to slider2(int id_cat). That method builds a PassViewModel named get, sets the pass, the Firebase token and id_cat as text, builds a Retrofit service named getAllShop, and enqueues GetAllImageProduct. The value is really the product id. The name slider2 looks copied from a banner slider, and getAllShop has nothing to do with shops. SingleProductActivity is moving to load_Image, load_Product and load_RelatedProduct, and uses pass and service for its request locals. So I'll rename slider2 to load_Image(int idProduct), get to pass, and getAllShop to service. I'll also update the comment that mentions id_cat, so it keeps saying no user token is set and the id goes as text.

This is a pure rename. The request fields, including setId_cat, the endpoint, the callback and the empty catch in onCreate all stay as they are. setId_cat itself stays, because that name belongs to the shared model. The public method name changes, so I still need to search for any other caller of ImageZoomActivity.slider2 outside this class. A test only needs to show the screen still sends the same PassViewModel fields and loads the same images for a given id.